Our FSM transition handler classes extend the Lambda base class as a raw type. That produces raw-type warnings and loses the type of what each handler returns. Each handler, starting with OnUserSelected, should declare its Lambda superclass with the TransitionResult it yields, matching the Function2 it implements.

OnUserSelected is a Function2 from ExpenseVendorListActive and a UserSelected event to TransitionResult, but it extends the bare Lambda. Lambda appears to be generic in its result type, so the raw use throws away type information the compiler could check. The result type and the Function2 return type can also drift apart without anyone noticing. The fix is to parameterise the superclass as Lambda<TransitionResult>, which lines up with the Function2 return type. The fields scope and fsm, the constructor and the invoke logic stay as they are.

The same raw pattern sits in the other handlers too: OnLoadMore, OnFetched, OnRefreshActive, OnRefreshError, OnSwitchToActive, OnCountrySelected, OnFetchedList, OnRefreshFromFetched, and the FenteNia and search handlers. They all get the same one-token change, so the codebase stays uniform. No test should change behaviour. The check is that the project compiles cleanly without raw-type warnings for these classes, and that the existing FSM transition tests still pass.